On the profile completion step of sign-up, the Continue button does not reliably follow the same rule as the name form. When the sign-up requires both first and last name, Continue should stay disabled until every requested name is filled in, and become enabled as soon as the last one is. Today the screen decides this with its own check, separate from the validity check the name form already uses, so the two can disagree. Users could then move on with a required name missing, or be stuck. One rule should decide this on that screen.

Right now `ProfileScreens` builds an ordered list of `ProfileField` values for the name fields it shows, first name before last name. It wraps that list in a `FieldFocusState`, which also holds the focused field and an `isShown` helper. It then derives `canSubmit` from a `ProfileValidity` built over that focus state, `showLegal`, the navigator and the constant 3. Separately, `DeferredTask` with kind 3 is the name-form validity check. The existing test drives it directly with a `NameFieldConfig` of `NameOrder.FirstName` and `NameOrder.LastName`, and it returns true once both names are set. So there are two enums for the same two fields and two validity objects for the same question. Only the one the test covers is pinned down. The screen relies on the other one, and nothing checks that its Continue state matches.

I want a single source of truth. `FieldFocusState` already knows which name fields the screen shows. On this screen, shown means required, so its list should be named `requiredFields` and hold `NameOrder` values. The screen should then derive `canSubmit` from `DeferredTask(focusState, showLegal, navigator, 3)` in place of `ProfileValidity`. That means dropping `ProfileField` from the field-list building, the `firstOrNull` fallback and the default field, and using `NameOrder.FirstName` and `NameOrder.LastName` throughout. `isShown` goes away because nothing should ask about visibility separately from requirement. I could keep `ProfileValidity` and fix it, but then two checks would still need to stay in sync. Reusing the kind-3 task removes that risk.

Other code has to move with this. `DeferredTask` has to accept the focus state for kind 3 and check each entry in `requiredFields` against the navigator's name values. I still need to look at whether `NameFieldConfig` keeps any other callers, and whether `ProfileField` and `ProfileValidity` can be deleted outright. The test helper that builds `ProfileCompletionContent` also constructs a `FieldFocusState`, so it switches to `NameOrder` as well.

Edge cases. With no name fields shown, the list is empty and focus falls back to first name. The validity then should not demand any name, and `showLegal` still plays its part as before. With only one name shown, only that one should gate Continue. The remembered list is rebuilt only when a field's visibility changes, so the derived state must be keyed on the focus state and field list, as the `changed` checks around it already are.

The old unit test only proves the task works in isolation, so I'll replace it with one that goes through the real screen. It seeds a sign-up whose `required_fields` and `missing_fields` are `first_name` and `last_name`, and uses a real activity so composition has a context. It composes `ProfileCompletionScreen` under the primary provider with the navigator, finds the click element whose subtree contains the text "Continue", and reads `enabled`. With only the first name filled it should be false. After setting the last name it should be true.